The active instant-job screen, the one a worker sees after accepting an offer, does not build against the project's real dependencies. Its base class, action bar, view lookups, null checks, coroutine job and foreground-service start all point at helper types whose names are unclear and that do not resolve. Because of this, the screen cannot be compiled, launched or covered by Robolectric tests alongside the offer screen. It should work on the standard AndroidX, Kotlin and coroutines APIs and behave the same as it does now. Code that accepts an offer also needs one simple way to open this screen for that offer.

Right now InstantJobActiveActivity extends a BaseActivity from a bare `base` package and gets its action bar as a SupportActionBar. It finds each child view through `D_2.j`, throws on uninitialised properties through `Checks`, and starts LocationBroadcastService through `ServiceStarter.startForeground`, after reading an unused `ContextHelper.lock`. It also imports its binding from a bare `databinding` package. The `activeJob` field is typed `t0_2`, but onDestroy reads it into an `l0_2` and calls `e(null)` on it. None of these names is clear, and they probably don't resolve against anything the project depends on, so the file cannot compile.

Each of them has an obvious standard counterpart, so I'll map them one to one. The activity will extend AppCompatActivity and use ActionBar. View lookups will go through `ViewBindings.findChildViewById`. Null checks will use `Intrinsics.throwUninitializedProperty` and `Intrinsics.checkNotNullExpressionValue`. The service will start with `ContextCompat.startForegroundService`. The job field and the onDestroy local will both be a coroutines `Job`, cancelled with `cancel(null)`. The binding will come from `com.ixnenia.worker.databinding.InstantJobActiveBinding`, which is being added with exactly the seventeen views the constructor receives. I could instead write small shim classes under the old names, but that would keep names nobody can read and would hide which real API is meant. Mapping directly makes the code say what it does. The unused lock read has no effect, so I'll drop it.

The mapping has to keep behaviour the same. The view lookup chain must still stop at the first missing view and report its resource name through `missingId`, in the same order. Every binding and offer guard keeps its throw-then-`throw null` shape, and the status switch and visibility rules stay as they are. Giving both the field and the local the single type `Job` also clears up the type mismatch in onDestroy. A few odd references remain, namely the `Companion` built from a location `f_2` and the `org.slf4j.helpers.f_2` calls for price formatting and the navigate button. I'll leave those alone here, but they still need a look.

I'll add a static `start(Context, NewInstantJobOffer)` that opens the screen with the offer under "extra_offer", which is the key onCreate reads. The offer screen and any other caller can then use it instead of building the intent by hand. It calls `startActivity` without a new-task flag, so callers probably need to pass an Activity context. I should check the call sites.

Other files change alongside this one. InstantJobOfferActivity moves off the same `base.BaseActivity` onto AppCompatActivity and switches to WorkerRepository2 for accepting jobs. Any remaining references to the old helper packages elsewhere will need the same treatment.

The test should build InstantJobActiveActivity with Robolectric from an intent carrying an offer and check that setup completes without the missing-view exception. It should also check that LocationBroadcastService was started with "extra_active_booking_id" set to the offer's booking id, and that the service name, address and estimate text come from the offer. Stepping through the buttons should show the expected sections for each status, and destroying the activity should cancel any stored job. A separate check should confirm that the new start helper produces an intent aimed at this activity and carrying the offer.